The change-password screen saves whatever is typed even when the new password and its confirmation differ. It also reports "Updated" when the account ID matches no user. Both cases should show an error toast and leave the users table unchanged.

Separately, pressing delete on the member update screen with no row selected still asks for confirmation and then fails. With no selection it should do nothing and delete nothing.

These screens should give honest feedback and never write data the user did not mean to save.

In renrinix_changePassword the button handler reads the ID, the new password and the confirmation. It then runs the update with both password values and the ID, and always shows "Updated" afterwards. It never compares the two passwords, and it ignores the row count. I will compare the two strings before any connection is made and show "Passwords do not match" on a mismatch. If executeUpdate returns 0, I will show "No account with ID " plus the ID and return before the success toast.

In renrinix_update, kButton3's handler opens the confirm dialog first. Only after that does it read table.getSelectedRow(), which is -1 with no selection, and the lookup then throws. Catching the exception afterwards would still pop a pointless "WARNING" dialog. So the cleaner fix is to return at once when nothing is selected, before the dialog appears. While I'm in this file, I'll close the connections the handlers leave open. In the save handler, a failed connect currently only prints to the console and then carries on; it should show an error toast and return.

For tests, typing into the fields only works if the panel is on screen, since key events reach only showing components. I need a small helper that packs the panel into a visible JFrame, and each frame must be disposed after use. One test runs two cases against a single user row: mismatched passwords, then matching passwords for ID 9. It checks the two error toasts in order and that the row is still exactly (7, 'old', 'old'). The delete test clicks kButton3 with "Yes" ready as a dialog answer. It expects an empty result, which probably means no dialog appeared, and checks that members still has 3 rows.